The click listener in AlvoTorClickListener that opens the menu sheet does not compile. It imports a package path that does not exist and calls a helper class that cannot be resolved. The menu list needs to be built through the real Kotlin standard library so the dialog can open again.

Right now the file imports `kotlincollections.Lists`, which is a malformed package name with no dot between `kotlin` and `collections`. In the click handler it calls `Lists.listOf(menuItems)` to turn the `MenuItem2` array into the `List` that `MenuSheetDialog` takes. Neither the package nor the class exists, so the build fails before the menu can appear. From Java, the Kotlin stdlib's top-level collection functions live on the facade `kotlin.collections.CollectionsKt`, which has `listOf` taking a vararg/array. I am pointing the import and the call there. That keeps the same construction, two menu items including the second with a null action, and avoids switching to `Arrays.asList` or `List.of`.

`List.of` would reject the null action? No, the action is a field, not an element, but it could matter if an element were null. `CollectionsKt.listOf` keeps the current semantics. Other files might use the same broken `Lists` import and probably need the same fix. A test should check that clicking builds a two-item list and shows the dialog.